The AI home search entry has to keep opening its action URL through the login-aware navigation helper, whose options now describe whether a login is needed, whether a try limit applies and whether login is limited. Tapping the entry should still require login only in the branch that did before.

Today the search entry view holder calls LoginChecker.gotoUrlWithLoginCheck with the named arguments loginActionDirectly, finishActivity and hideCacheFlags. In one branch the first two are false, and in the other they are true. hideCacheFlags is false in both. The helper's parameters are probably being reworked into needLogin, needTryLimit and limitLogin, perhaps alongside other login-related changes such as the needLogin flag on the AI-create recommended words. If so, these named call sites no longer match and must be rewritten.

I keep the same true/false pattern per branch. needLogin and needTryLimit take the values the old first two flags had, and limitLogin stays false everywhere. I still need to check the helper to confirm this is the intended mapping and not just the same positions. The comment saying islogin is read after navigation also needs care, so I leave that ordering alone. A test should pin down that the login branch requests login and the other branch does not, and that every other caller of the helper is migrated in the same way.